The JSON adapters for help content, such as the one for `Content$Cards`, build their list types through an unclear helper, `q9_2.u`, from `app.support`. Readers cannot tell what it does. The adapters should use Moshi's standard, documented way of describing a parameterized `List<ArticleCard>` type, so the code is readable and depends only on Moshi.

Right now `Content_CardsJsonAdapter` gets its `cardsAdapter` by passing `q9_2.u(List::class.java, ArticleCard::class.java)` to `moshi.adapter`. Going by the declared type and the arguments, that call builds a `List<ArticleCard>` type. The helper's name doesn't say this, and it ties the adapter to `app.support`. Moshi already has `Types.newParameterizedType`, which does exactly this job. Switching to it makes the intent obvious. The qualifier set stays `emptySet()` and the property name stays "cards". Everything else in the adapter is untouched, including the note that one bad card fails the whole Cards object.

Other adapters use the same helper and need the same swap: `VelvaLiaJsonAdapter`'s tags adapter and `ArticleJsonAdapter`'s tag list adapter. Once no one calls `q9_2`, the import goes away. I should still check whether anything else depends on it before deleting it. A test should pin down that a cards array round-trips through `fromJson`/`toJson`. It should also show that a card missing a key still fails the whole Cards object.